The user-flow tests drive the browser through a shared helper, but the helper is awkward to use. Cleanup after each test is done through a JUnit rule object rather than a plain teardown step. The view check is named "shown", which does not read as an assertion. Page-load waiting also makes callers dig out the current web view themselves. The tests should read as plain user steps, with obvious assertions and ordinary JUnit teardown.

Each test class declares a public final TestRule field built from UserSteps.leaveAfterwards() and annotated @Rule. It also calls UserSteps.shown(activity, id) to fetch a view that must be visible. That name sounds like a query, yet the call fails when the view is hidden. I want the check renamed to assertShown so readers see it can fail. For teardown, a plain @After method calling UserSteps.leave() is easier to follow than a rule factory, and it needs no TestRule import. The catch is that it changes UserSteps itself, so every test using the rule or shown has to move in the same step or the build breaks. That includes files I am not touching here, and the leftover imports should go too.

In SettingClearDataViewTest, pageLoads takes LeHomeManager.getInstance().getCurrentFrgWebView(). I would rather UserSteps find the current web view itself, so the caller just says pageLoads(). Then the LeHomeManager import there is no longer needed. Behaviour should not change. Each test still starts the activity, acts, and leaves afterwards, so the existing assertions should still pass and pin that down.